The settings screen's view model keeps two string fields, statusText and popinfoId, for what is effectively the same user-facing message. The toast and the bound view on the settings screen follow statusText, so a message placed in popinfoId probably never reaches the user. The settings screen should show its toast and bound text from popinfoId alone, and the duplicate field should go away.

Right now SettingsViewModel declares both statusText and popinfoId. SettingsFragment registers ToastPropertyCallback on statusText, and that callback reads statusText.get() for the toast text. In the binding, dirty bit 0x4 and registration slot 2 track statusText: when (dirtyFlags & 0x64) is set, executeBindings reads viewModel_.statusText and calls updateRegistration(2, ...). Having two fields means whichever one a caller writes, the other path misses it. I plan to drop statusText and point every consumer at popinfoId. Keeping statusText and mirroring it into popinfoId would also work, but it leaves the duplication in place.

The binding keeps the same slot and the same bit, so the 0x64 mask and the onFieldChange case 2 dispatch need no renumbering. I only change which field gets read and update the comments that name the slots. The local variable viewModelStatusText1 keeps its name, which is harmless. Any other code that writes statusText will stop compiling and must move to popinfoId, and the layout expressions still need a look. A test should set popinfoId and check two things: that the toast fires with that text, and that the bound view refreshes through slot 2.